TomCat's reset hook asks the connection whether it is valid by passing a bare 0 to isValid. That 0 is really the signal the Connections proxy interprets, but nothing at the call site says so. I want that meaning spelled out by name, matching how the other files in this cleanup are replacing literal values.

Today reset calls con.getConnection().isValid(0). The connection is the Connections proxy, and per the comment it answers false only after the configured URL changed. A false result or an SQLException leads to con.reconnect(). The 0 is not a real timeout here. It is the value the proxy keys on, so a bare literal hides the contract and could drift if the proxy ever expects something else.

I'll use the constant Connections exposes for this, Connections.INVALID, in the call and in the comment, so both sides share one definition. Before relying on it, I need to check that INVALID exists in Connections and still equals 0, so that behaviour stays identical. The rest of reset stays as it is: the early return on true, the swallowed SQLException, and the reconnect. Any test should pin down that reset reconnects only after the URL changes and otherwise returns without reconnecting.